The timer class used by `PrecipitationAlertController` and many other classes is called `GameTimer`, but the project is standardizing on the name `RsTimer`. References should move to `RsTimer` so the codebase uses one consistent name and still compiles.

In this controller, `poller` is a `GameTimer` built with a 1000 ms interval and a mode argument of 1. `onDetachHook` copies it into a local, unhooks `pollTask` from its `tickSignal` and stops it. `schedulePoll` also stops it before checking the landscape and precipitation intensity. Nothing here depends on the type's name beyond the field declaration and the two locals. So the job is a pure rename to `RsTimer`: same constructor arguments, same `tickSignal`, same `stop()` calls, and no change in behaviour.

The rename reaches many other classes. `FlockManager`, `CloudsController`, `AnimatedIcon`, `TimedTaskWrapper`, `TimingState`, several event forwarders with `(RsTimer)` casts, and `ConfigSupplier`'s factory all need the same update. Other renames land alongside it, such as `BooleanState` to `Signal` and `Clock2.now` to `getCurrentTime`. Any place I miss will fail to compile, so a clean build is the main check. A test only needs to confirm that polling still starts and stops as before.